The multipresentation group shape and the classifier bridge have redundant casts. Some cast to TitledManagerFrame values that are already that type. Others cast the same expression twice in a row. The result from the graphic map's findGraphic is cast to IlvGraphic even though it already is one. These casts add noise and compiler warnings and hide the real types. Clean them up without changing any behaviour of styling, expansion or graphic lookup.

In GroupShapeMulti, each style setter (fill color, font, line color, font color) calls super and then passes the same value to the expanded view's frame. Each one wraps getTitledManagerFrame() in a cast to TitledManagerFrame. That getter already returns a TitledManagerFrame: it assigns the frame field from a cast and returns it. So the outer casts do nothing. Inside the getter, the frame from the expanded IlvGrapher is cast to TitledManagerFrame twice in a row. I keep one cast, because getFrame() probably returns a more general frame type, and drop the duplicate. The assert that the expanded graphic is not null stays as it is.

The same pattern shows up in ClassifierGraphicBridgeMulti. There is a doubled ContainerManagerFrame cast on the expanded grapher's frame, and an IlvGraphic cast on the return of findGraphic. I'm assuming findGraphic is declared to return IlvGraphic. I still need to check that, because if it returns something broader, removing the cast breaks compilation. I'm removing only redundant casts, not narrowing or widening any types, so runtime behaviour is identical. A ClassCastException still happens at the single remaining cast if the frame is the wrong type. No new tests are needed beyond a clean compile. The existing behaviour worth keeping covered is that styling a compact group also styles the expanded frame's title.